The tab fragments name their language-setup method with a misspelling ("setLaunguage"), and the comments that mention it repeat the typo. This makes the code harder to search and read. The method and every reference to it should use the correct spelling, with no change in behavior.

In Tab2CandidateFragment, onCreateView calls initView, then setLaunguage, then manageView. setLaunguage reads the "languagee" pref and, when it is non-empty, sets selected_language from it. A comment in initView also names setLaunguage. Tab1SummaryFragment has a private method with the same misspelling, and its comments about call order and the delayed chart build use that name too. I am only renaming it to setLanguage. The "languagee" preference key is also misspelled, but it is a stored key, so renaming it would stop existing saved preferences from being found. I am leaving the key alone.

Both methods are private, so the rename stays inside each class. I will update the call site and the comments in both fragments together so they keep matching. The call order has to stay as it is, because the comments say setLanguage must run before manageView. I will do a project-wide search for any other "setLaunguage" still left. A compile is enough to confirm nothing broke. Behavior should stay the same: a stored "1" or "0" should still select the same language.